When an HTTP request succeeds at first but something goes wrong while the response is being handled, for example the connection drops while the body is read, the caller's listener gets no result. The response is also never released. Every request should end with exactly one callback and a closed response.

Inside the OkHttp `onResponse` callback, the code first checks `call.isCanceled()`, then handles a successful response, and otherwise logs `response.message()` and reports `CODE_RESPONSE_FAIL`. Handling the success path probably reads the body, and that can throw `IOException`. Nothing catches it, so the exception escapes to OkHttp and `apiListener` is never notified. No branch closes the response body either, which probably keeps connections from going back to the pool.

I'll put everything in `onResponse` after the `isSupported` check inside one try block. The catch logs `call.request()` with the exception and reports `CODE_RETRY_ERROR` with the retry message string. I still need to confirm that both already exist, since nothing else in the project changes. A finally block closes `response.body()` on every path through the try, including cancel and failure. This way I don't need a separate close call in each branch. A test should drop the connection partway through the body and check that the listener gets exactly one retry-error result and that the body ends up closed.